The view holders in the YouTube adapter still cast every findViewById result to TextView, ImageView, CardView or ProgressBar. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly and stay consistent with the rest of the app's adapters and activities, which are getting the same cleanup.

Right now ProgressViewHolder and YoutubeViewHolderNew in Youtube_Adapter_New assign each child view with an explicit cast, for example (ProgressBar) v.findViewById(R.id.progressBar1) and (CardView) v.findViewById(R.id.layout_video). The casts are probably left over from before findViewById was generic. With the current SDK, View.findViewById returns a type parameter that is inferred from the field being assigned, so the cast adds nothing and only triggers lint warnings.

I drop the casts and leave the field declarations, ids and constructors exactly as they are. Behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment. It just comes from the implicit cast instead of the written one. I'm applying the same edit to the other adapters and to YouTubeVideo_PlaylistActivity so the style is uniform. No new test is needed beyond the project compiling and the existing list screens inflating their rows without errors.